The Dagger factory for AnalyticsSender no longer matches what AnalyticsSender's constructor takes. Its first and fourth dependencies are now two different types, both named AnalyticsSender, one in app.analytics.network and one in analytics6. The factory still builds it from AnalyticsApi and EventDispatcher, so wiring breaks. The factory should produce AnalyticsSender from the types it actually needs.

Right now newService takes an AnalyticsApi, a ConfigStore, a SessionManager and an EventDispatcher, and passes them straight to the AnalyticsSender constructor. get() casts each provider's result to those same types by position. The Kotlin class now imports app.analytics.network.AnalyticsSender under the alias AnalyticsApi, and analytics6.AnalyticsSender under the alias EventsRepository. So its first and fourth parameters are those two types, and the factory's signature and casts are out of step with it. ConfigStore and SessionManager keep their positions and types.

Java has no import aliasing, and this factory's own product is also called AnalyticsSender. I can't import either dependency type without a name clash, so I write both as fully qualified names in the parameters and in the casts. The unqualified AnalyticsSender must still resolve to the class being built; I should check that it does. The AnalyticsApi and EventDispatcher imports then go away. The casts still fail only at get() if providers are swapped. A test should build the factory with correctly typed providers in order sourceA to sourceD and check that get() returns an instance built from them. Separately, the sendBatch call in the Kotlin class now passes deviceSessionId rather than launchId, and that needs a look on the API side.